When a speaker is picked in the device list, the app keeps it as its current speaker, but the shared current-device store ignores that choice. It then reports no device, an idle channel and a blank status. The store should follow whichever speaker the app currently works on.

Today `CurrentDeviceStore` answers `getDevice`, `getPlayer` and `getPlayInfo` only from its own `uuid`. Once the list forgets its choice, that `uuid` is probably null, while `WAApplication.currentDevice` still holds the picked speaker. Every caller of the store then gets the `noDevice` channel and the `noStatus` blank, even though the app has a real current speaker. I want the store to resolve "current" from `app.currentDevice` when it has a uuid, and fall back to its own `uuid` otherwise. I'll do that with a small helper for the uuid and a static lookup over `DeviceManager2` and then `DeviceManager`, rather than copying the app field into the store, because a choice made elsewhere should not have to be pushed into the store.

The setter needs care. It currently calls `getDevice()` to find the device for the new uuid. With the new resolution, that call would return the app's old current speaker instead, so it must look up the given uuid directly. The test picks Kitchen from the list and checks that `currentDevice` is set while `hasCurrent()` is false. The existing pause-all checks on both speakers then still have to pass in that state.